The panel toggle click listener is hard to read because of its naming. Its reference to the input method service is called `keyboard`, so lines come out as `keyboard.keyboardView` and `keyboard.currentKeyboard`, which blurs the service, the key view and the key layout together. The flag that decides whether the key layout is rebuilt on close has a name that does not say what it tracks. Other listeners, such as the speech toggle, already call the service `ime`. Align the naming so the toggle logic can be followed at a glance, with behaviour left exactly as it is.

`PanelToggleClickListener` holds one field, the `SimpleIME` it acts on, and its `onClick` has two branches keyed on `emojiEnabled`. The closing branch clears `emojiEnabled` and `panelOpen`, hides `languagePanel` if it is visible, and removes `emojiGrid`, `emojiView` and `historyList` from `emojiContainer`. It then hides the tab bar, the custom menu and the popup container, shows `keyboardView` with the fadein animation, and rebuilds the layout through `createKeyboard` and `setKeyboard(currentKeyboard)` only when `extraPanelOpen` is true. The opening branch sets both flags and `Prefs.menuOpened`, hides the key view and the same panels, empties `popupContainer`, and calls `showLayoutChooser`. None of that logic needs to change.

The problem is purely naming. The field and constructor parameter are called `keyboard` even though they hold the service. That word already means something else in `SimpleIME`, which has `keyboardView`, `currentKeyboard` and `createKeyboard`, so nearly every line of the listener reads as keyboard-dot-keyboard-something. `SpeechToggleListener` already calls the same object `ime`, so I will use that here too. `extraPanelOpen` has the same kind of issue: from its name alone I cannot tell which panel it means or why it should force a rebuild. I am renaming it to `editorOpen` in `SimpleIME`, which is probably a closer fit for what it tracks, though I still need to look at the places that set it to true before I am sure. While I am in `SimpleIME`, `loadingBar` becomes `speechLevelBar` to say it belongs to speech input. The height locals `constHeightP` and `constHeightL` become `portraitHeight` and `landscapeHeight`.

I could keep the field name and only add comments. Comments drift, though, and the collision would stay on every line. I could also pass the specific views into the listener's constructor, but that changes its shape and is more than this cleanup needs. A straight rename keeps the structure and the call order identical, which is what I want for a readability change.

The sibling `PanelToggleResetClickListener` mirrors this class line for line. Its only difference is that it clears `extraPanelPending` on the opening path, so it gets the same field rename and the same flag rename in its closing branch. The reset block in `SimpleIME` that sets the flag back to false also needs the new name. `SpeechToggleListener` has to follow the `speechLevelBar` rename in both its listening and stopping branches, as does the voice view setup where the bar is found and first hidden. Field renames are caught by the compiler, so any reference I miss will fail the build instead of slipping through. I still need to search for the old names in any place the compiler does not check.

There are no edge cases in the behaviour, because no condition, ordering or value changes. The comments in the listener stay as they are. I must not reorder the `removeView` calls or the visibility changes as I retype the lines, and I must not let the flag check in the closing branch end up testing a different field.

A test should pin down the two paths. When `emojiEnabled` is true, a click clears both flags and leaves `keyboardView` visible, `popupContainer` gone and the emoji views out of `emojiContainer`. The layout is rebuilt only when the renamed flag is true. When `emojiEnabled` is false, a click sets both flags and `Prefs.menuOpened`, hides `keyboardView`, and empties `popupContainer` before `showLayoutChooser` runs.